The static helper that the shift confirmation dialog's OK button calls has a name that suggests it applies shift and beacon data. All it does is hand off to the view's shift-action preparation. The helper's name should match that behaviour, so readers of the dialog code are not misled.

Today the confirm button's onClick calls the static applyShiftBeaconData, passing ShiftAttendanceView.this, shiftListItem, beaconList and beaconTemp. The helper does nothing except call view.prepareShiftAction(item, beacons, beacon). The nearby comment also says the data is "applied" only on confirm, which fits the misleading name. I'll rename the static helper to prepareShiftAction so it matches the instance method it forwards to. Java resolves the name by arity, so the four-argument static and the three-argument instance method can share a name.

I'll update the one call site in the dialog. I could inline the call and drop the helper, but the other small static forwarders nearby, such as the one around applyPreferences, suggest this indirection is the pattern the file follows, so I'll keep it. I still need to check the project for other callers of applyShiftBeaconData. Behaviour does not change: confirm still prepares the action and then dismisses the dialog, and cancel only closes it. A test should assert that confirm calls prepareShiftAction with the selected item, beacon list and beacon.